The test host cannot run the new person check-in screen. That screen needs camera permission, and the host never grants it. When the app opens another app's screen, such as the dialer, a browser or a system dialog, the host also tries to run it as if it were the app's own. Tests of camera-driven screens should run without hitting either problem.

The AppHost sets up a Robolectric Application for each test. It fixes the process name and clears WorkManager's static instances, but it grants no runtime permissions. Since the check-in screen asks for the camera through a permission request, it will probably stall at the request or take the denied path, so the scanner never starts. I want the host to act like a device whose user has already allowed the camera. With the permission granted, the check that looks for missing permissions finds none and calls back with true at once, and no dialog needs driving. Granting it in the host once is simpler than having each test grant it.

After the host idles the looper, it takes whatever activity was started next and starts it. If an intent points at another package, for example a dial or view intent, or a permission request if one is ever raised, it would be started here too. Those screens are not part of the app. I will follow an intent only when its component's package is the app's own package. An implicit intent has no component, so it is skipped as well, which is what I want. The popping of finished screens that follows stays as it is. The new check-in test should show that the scanner runs and that a scanned badge shows up in the texts.